The country picker bottom sheet on the login screen has fallen out of step with the rest of onboarding. The country model, the view model's country list, the phone/locale helper and the login input composable it relies on have all been renamed or reshaped, so the sheet no longer builds against them. It must behave as before. It should preselect the country matching the device's region, falling back to "+966". The chosen country should survive configuration changes, each row should show its flag, and the login input beneath should receive the selected country.

Right now the sheet collects `viewModel.activeCountries` and keeps the chosen country in `rememberSaveable` through a dedicated `CountrySaver`. It picks a default by comparing `LocaleUtils.countryCode(ctx)` against each country's `iso`, case-insensitively, and falls back to the entry whose `dialCode` is "+966". When the current selection's `iso` is empty, it walks the list with `forEachWhile` to fill it in. It then hands the selection to `emailOrPhoneInput`. Each item decodes `country.flag` from Base64 into a bitmap.

Most of those names have moved. The view model now exposes the list as `countries`. `CountryCode` carries the ISO value in `code` and the Base64 flag in `imageStr`. The region lookup lives in `PhoneUtils.getCountryIsoFallback`. The login input composable is now `LoginContainer`, matching the PascalCase naming the other onboarding screens are adopting (`TopAppBarScreen`, `GenericTextField`, `NetworkConnectionView`). So the job here is mostly to follow the renames faithfully without altering behaviour.

The one place with a real choice is the saver. I could keep a hand-written saver for `CountryCode` and update its field names, but `CountryCode` is Parcelable. A Bundle can already hold it, so `autoSaver<CountryCode>()` does the job with no per-field mapping to keep in sync as the model keeps changing. I'm dropping the `CountrySaver` import and pointing the comment at the Parcelable instead. Because the state is read and written through `by` delegation on `rememberSaveable` and `remember`, I'm also importing `getValue` and `setValue` explicitly.

The edge cases are the same as before, now on the new fields. The selection loop only runs while `mSelectedCountry.code` is null or empty. A restored selection with a non-empty code must therefore not get overwritten on recomposition, and a fresh placeholder `CountryCode()` should still have an empty code. The default match compares against `it.code.toString()`, so a null code turns into the string "null" and never matches a real region. That is harmless. I still need to look at whether `getCountryIsoFallback` returns the same kind of two-letter region string `LocaleUtils.countryCode` did, because a different format would quietly send every user to the "+966" fallback. In `ItemContent`, `imageStr` must be Base64 that BitmapFactory can decode. Otherwise `decodeByteArray` returns null and the `!!` throws, just as it did with `flag`.

Beyond this file, I need `LoginContainer`'s parameter order to still match what I pass: the phone state, the selected country, the coroutine scope and the rest. It is now the composable that reaches the failure and back handlers through wrapper objects rather than calling the view model directly. Any other callers of `activeCountries`, `iso`, `flag`, `LocaleUtils.countryCode` or `CountrySaver` elsewhere in the project need the same treatment. Once nothing references `CountrySaver`, it can probably go.

A test should pin down four things. First, with a device region matching a country in the list, that country is selected on first composition. Second, with no match, the "+966" entry is chosen. Third, a user's pick survives recreation through the saved state, which exercises the Parcelable path through `autoSaver`. Fourth, a row renders a flag from a valid Base64 `imageStr`. A UI test that recreates the activity after changing the selection would catch a regression back to the locale default.